Across several API classes, numeric request values such as allNeed, lotteryMode, according, parentId, price, joinCount and redpackId are turned into strings with throwaway StringBuilder chains. This is noisy, hard to read, and allocates for no reason. The conversions should read plainly, and the values sent must not change.

Right now PartyApi builds its POST params by appending each numeric argument to a fresh StringBuilder and calling toString. PartyUploadImageApi does the same for price, and PayApi and ProductApi do it for joinCount and redpackId on BuyParam. It works, but it is a roundabout way to get a decimal string. It allocates a builder per field and hides the intent in the middle of a params.put call. String.valueOf is the direct idiom. For these parameters it should give the same text StringBuilder.append does, because both delegate to the same per-type string conversion. I prefer it to `"" + x` concatenation, which is just as implicit. The real types of allNeed, lotteryMode, according and parentId in PartyApi still need a look to confirm nothing odd resolves differently, such as a char array overload.

The redpackId guard (redpackId>0) and the passcode and themes entries stay as they are. I will touch every call site that uses the pattern so the codebase stays consistent, and I will grep for any I have missed. A test should pin down that the params map and the serialized BuyParam hold identical strings before and after, including for zero and negative values.